The marker vectors and sprite-group fields in GameScreen have Pac-Man-style names (pelletsA to pelletsD, ghostset, carsprite, fruitSprite, bombSprite) that don't match what they hold: enemies, cars, bikes and citizens. Rename them after their game entities so the code reads truthfully and is easier to maintain.

GameScreen keeps four marker vectors, pelletsA through pelletsD. Each sprite class walks one of them. GhostSet builds enemy sprites from pelletsA, CarSprites builds cars from pelletsB, ItemSprites builds bikes from pelletsC, and AnimSprites builds citizens from pelletsD. The cell ids (pelletCell, energizerCell, fruitCell, bonusCell) and the sprite-group fields have the same kind of misleading names. Even the GhostSet constructor's javadoc says "pelletsA markers", which tells a reader nothing. I'll name everything after the entity it holds: enemyMarkers, carMarkers, bikeMarkers and citizenMarkers, the matching cell ids, and enemies, cars, bikes and citizens for the groups. The value and meaning of each field stay the same.

Where each name is declared, the compiler will catch any use I miss. It won't catch string lookups. PlayTest reaches fields reflectively through Game.get and Game.onPlayer with names like "ghostset", "carsprite", "fruitSprite" and "bombSprite", so those strings have to change too. Any other reflective or string use probably needs a search as well. The existing tests on enemy hits, car hits and bike rides then pin down that behaviour is unchanged.